Several activity-bound helpers still take a project-specific HostActivity. The draw-frame executor, the androidx.activity lambdas and the login biometric flow are examples. They should accept any AndroidX FragmentActivity, so these pieces work with a standard activity and don't depend on the custom host type.

Right now j_2 takes a HostActivity and keeps it in R. It registers itself as a draw listener so that the pending runnable P runs after the next frame of that activity is drawn, and it removes the listener once the uptime deadline in c passes with nothing pending. The class only needs a view tree and the activity itself, not anything specific to HostActivity. So typing it as FragmentActivity should be enough, and any FragmentActivity, including HostActivity if it is one, can be passed in. I need to check that j_2 calls nothing HostActivity-only on R.

The same swap applies to o_2, m_2 and q_2. Those assign the activity to a ComponentActivity field, which still compiles because FragmentActivity extends ComponentActivity. It also applies to BiometricSignInAction, BiometricPromptEffect and LoginScreenContent2. Callers that build j_2 probably need to be checked too. A test should construct j_2 with a plain FragmentActivity and confirm a submitted runnable runs after a frame is drawn.